The main screen's toolbar does nothing when tapped, so beacon scan, Wi-Fi scan, settings, TPA, TPA sync, canned-message sync, campus-point sync, OTA restore, app update, registration restore and personal information have no single place to reach them from. Tapping the toolbar should open and close a menu listing these entries. QR settings and alert by voice should appear only when the user profile allows them. The menu must follow profile updates, and picking an entry closes it and does the same thing that entry does elsewhere in the app.

Right now the screen loads only the "main" layout in its create routine, and the comment on _build_main_drawer says main has no separate drawer view. That routine returns early unless the screen is shown. Otherwise it sets the QR icon's visibility from tpa_qr_codes_allowed, redraws the other navigation and refreshes personal info. There is no toolbar click handler and no list of menu entries, so the features I listed are scattered or unreachable from this screen.

I'll load a second layout, "main_drawer", right after "main". It holds a panel, pnlmnu, and a customlistview, clvmainmenu. _build_main_drawer already runs on every profile update, so it is the natural place to fill the list. I clear the list first so rebuilding never duplicates entries. I add the fixed entries in order, then "qr_settings" only when tpa_qr_codes_allowed is 1 and "alertbyvoice" only when alertbyvoice is 1. Each entry gets a panel loaded from a layout named mnu_main_<entry>. I size it first at 48dip so the layout has something to fill, then resize it to the height of the layout's first view. That way each item is as tall as its designer panel and the height isn't hardcoded. The entry name is stored as the item value, and the item click handler switches on it.

I want every menu action to reuse existing behaviour rather than copy it. Wherever the screen already has a handler, the click routes there: _ivtpa_click, _ivtpaqr_click, _ivalertbyvoice_click, _btnregonline_click. Personal information just makes pnlpersonalinfo visible. Two actions exist today only as inline code elsewhere. The TPA sync sits in tpa_create's activity_create, and the OTA settings read sits in the SMS interceptor's GetOTAall branch. I'll lift them into mod_tpa_process._sync_tpa and mod_functions._queue_ota_read and have both the old callers and the menu call them, so the two paths can't drift. Campus-point sync has no direct entry point. I'll set RT_OS.datasync_callback to now and call check_datasync on svc_service with CallSubDelayed, which probably makes the hub treat the asset sync as due; that timing still needs a look in svc_service.

For the toolbar, tapping toggles pnlmnu. It only opens while the licence is valid, so an unregistered app keeps the registration panel on its own. Every item click hides the menu before acting, so an entry that starts another activity doesn't leave it open behind. The early return in _build_main_drawer when the screen isn't shown stays as is. Whatever rebuild runs when the screen next appears fills the list then; I should confirm that happens on resume.

Other work follows from this. The settings screen has to become a real activity with a toolbar and list before it can be started from the menu. The layouts main_drawer and every mnu_main_<entry>, including qr_settings and alertbyvoice, need to exist in the assets. Each one must have its sizing panel as its first view, because the resize reads GetView(0). The customlistview class from b4a.example3 must be in the build.

A test should pin down several things. Calling _build_main_drawer twice leaves exactly the expected number of items. The QR and voice entries appear exactly when their profile flags equal 1. An item click hides pnlmnu and dispatches on the stored value. The toolbar never shows the menu without a valid licence. The OTA restore entry queues the same event string that an SMS GetOTAall does for both the global and the personal profile.